Colours with a changed alpha are built through several differently named helpers across the UI code. This file calls ColorUtils.withAlpha, and other places call ColorMath.withAlpha or ColorValue.withAlpha. The names do not make it clear that the call returns a copy of the packed colour with only its alpha replaced. The codebase should use one clearly named helper everywhere, with no visual change.

In VehicleColors, the "YOU ARE" badge paints two backgrounds on the same shape. The first is black, and on top of it goes hueColor run through ColorUtils.withAlpha(hueColor, alpha). The comment says that drawing the hue at that alpha over black is the same as scaling its RGB, which is what textSwatches checked. The dark text colour is ColorUtils.withAlpha(black, 0.85f), and the light text is ColorUtils.white. Elsewhere the same job is spelled ColorMath.withAlpha in ComposeLambda2 and ColorValue.withAlpha in OrbitDialPainter. So there are three names for one operation, and "withAlpha" reads as though it might touch the value in place. I'm settling on ColorUtils.copyWithAlpha as the single name and pointing every call site at it. I'm not keeping aliases, because a leftover alias would let the split come back. In this file it's a straight rename of both calls with the same arguments.

The main risk is a change in behaviour. The contrast reasoning depends on the helper replacing only the alpha channel and leaving RGB alone. I'll need to confirm that copyWithAlpha behaves exactly like each old helper, including how it rounds or clamps the float alpha, because the badge text contrast and the 0.16 and 0.12 fills rely on that. A small test should pin that copyWithAlpha keeps the RGB bits and stores the requested alpha for values such as 0.85f, 0.16f and 0.12f.